Across the app, ButterKnife view bindings and click handlers (for example on the report-a-problem screen) carry no view IDs. As a result, binding cannot connect them to the layout's views, so fields stay unbound and buttons do nothing. Every binding and click handler should point explicitly at the view it belongs to, so that the screens work again.

In ReportProblemActivity, the six view fields carry a bare @BindView and the three click handlers (takePhoto, removeImage, submitReport) carry a bare @OnClick. ButterKnife does not infer IDs from field or method names, so it needs the resource ID in the annotation. Without it, nothing ties cameraFab, the thumbnail, the remove button, the loading view, the description field or the submit button to the layout. The same pattern appears in PickUpDropOffView, VehicleModelsFragment, OneWayBaseViewHolder, SearchResultsFragment and probably other classes, so the fix applies across the codebase and is not a one-file tweak.

I give each annotation its R.id value and match the layout rather than the Java name. The names differ in several places. imageView maps to R.id.thumbnail and loadingIndicator maps to R.id.loading_view. takePhoto binds to camera_fab, removeImage to remove_button and submitReport to submit_button. The layout still needs a check that every ID exists under exactly these names and with compatible view types. A mismatch is easy to miss because the Java names give no hint. A test should launch the activity and confirm that the bound fields are non-null. It should also confirm that clicking the camera FAB, the remove button and the submit button reaches cameraHelper.takePicture, presenter().removeResizedImage() and presenter().onSubmit with the description text.